NearestEntityTargetGoal is typed against numbered entity classes (Entity2, Entity3) and EntityPlayer, while the rest of the code base now uses a single Entity type and Player. The goal should use those shared names so it stays consistent and compiles with its callers.

Right now the goal keeps its owner as an Entity2 and its target as an Entity3, and the owner is cast to Entity3 before it goes to world.getNearestPlayer. It compares targetClass against EntityPlayer.class. Related code, including GameRenderer and block handlers, is moving to Entity and Player, so these numbered names no longer fit. I can't be sure they will even resolve once those files stop using them. I'll switch the owner field, the target field and both constructors to Entity. I'll compare targetClass with Player.class, because callers will probably pass Player.class after the rename, and a stale EntityPlayer check would quietly stop the player branch from matching.

With everything as Entity, the cast to Entity3 becomes a cast to Entity. That cast is now redundant. I'm leaving it in to keep the edit small. I'm not touching behaviour: range, chance, cooldown, setMutexBits(2) and the null check on target stay as they are. I still need to check every place that constructs this goal and what getNearestPlayer's signature expects. A test should confirm that a goal built with Player.class finds a nearby player within range, and finds none outside it.